When a cookie string is set directly, the stored value gets cut at the second "=" (so "a=b=c" keeps only "b"). Text with no "=" throws and leaves the previous cookie's value behind. Everything after the first "=" should be kept as the value, and a cookie with no value should store an empty one, so stale data never pairs with a new name.

Right now the code stores the raw text under "session", then splits cookieDirect on every "=" and takes element 1 as the value. Anything containing a second "=" (base64 padding, "a=b; c=d") loses its tail. Java's split also drops trailing empty strings. Both "a" and "a=" therefore give a one-element array, and reading index 1 throws. The catch only logs, and by then "name" is already overwritten, so the old "value" stays paired with a new name.

Splitting with a limit of 2 keeps everything after the first "=" intact. It also keeps the empty trailing piece for "a=". I still guard the length for the no-"=" case and store "" there, not leaning on the catch block. The "session" entry and the name handling stay as they are. A test should check these cases. "a=b" gives "a"/"b". "a=b=c" gives "b=c". "a=b; c=d" gives "b; c=d". Both "a" and "a=" give an empty value, even after a previous cookie set a value.